In ComposeContentLambda, the box-emitting branch checks a composer field named only `b`. The comment beside it repeats that name, so neither says what the field holds. The field is the composer's applier and should be named that way so the null check and its comment are understandable.

Today the branch that emits the fill box first reads the composer's current composition local map and materializes fillModifier. It then tests `composer.b == null`. When that is true it calls `h2_2.m()` and throws a NullPointerException. The comment says the same thing about `composer.b`. The field is the composer's applier, so I am renaming it to `applier` across the project. The check here then reads `composer.applier`, the comment matches, and the explicit import of `androidx.compose.runtime.b` in this file goes away.

The renamed field is probably declared elsewhere, and every other access to `.b` on a composer needs updating with it. Callers of unrelated `b` members such as `j_2.b_6` must stay as they are. The behaviour has to stay exactly the same: same null condition, same `h2_2.m()` call before the throw. A test should pin down that a null applier still calls `h2_2.m()` and then throws NullPointerException, and that a non-null applier emits the box normally.